The portrait interstitial activity looks up, stores and releases its ad callback through a handle type from a different registry than the one the landscape interstitial and the other internal helpers now use. Two parallel ways to reach the same ad callback make it unclear which one is authoritative and keep the two interstitial orientations out of step. The portrait activity should resolve the callback for its handle id from the same shared callback registry. It should expose that callback the same way and release it on destroy, so both orientations behave alike.

Right now the portrait activity keeps an `AdHandleRegistry.Handle` in its `adHandle` field. While setting up, after resetting `videoActive`, it resolves that handle with `ExperimentCalls.findHandle(UtilValues.valueOf(handleId))`. If the result is null it logs and takes its early path. The static `getAdHandle` hands the field out. `onDestroy` releases a non-null handle through `IoAccess.releaseHandle`. The landscape activity is being moved from `BridgeRegistry.RewardBridge` to the shared registry's `AdListener`, and `findHandle` now returns that type from `AdCallbackRegistry.getCallback`. So the portrait side has to follow, or it stops compiling against the lookup it depends on.

I am retyping the field, the accessor, the local in setup and the local in `onDestroy` to `AdCallbackRegistry.AdListener`, and swapping the import. I could wrap the new listener in the old handle type. That would keep two registries alive, which is the duplication this work removes. I am keeping the names `adHandle` and `getAdHandle` so callers of the accessor do not churn. Any callers that typed the result as the old handle still need a look. So does `IoAccess.releaseHandle`, which must accept the new listener type. `findHandle` casts its argument to `Integer`, so I should confirm that `UtilValues.valueOf` yields an `Integer` here and not some other boxed type.

The null cases stay as they are. An id with no registered callback gives null, and the existing logging branch handles it. `onDestroy` only releases when the field is non-null. A test should register a callback under an id and check three things: the activity resolves that same listener, `getAdHandle` returns it, and destroying the activity releases it exactly once. It should also check that an unregistered id leaves the field null, logs, and skips release on destroy.